The editor's HTML view factory is out of step with the rest of the view code. It builds several view types that the other view factory no longer uses, under names that no longer match the shared set: block, form, image, list, plug-in object, hidden-tag, unknown-tag and fallback views. As a result, pages in the editor may not lay out the way the other factory lays them out. Tables also never get their border drawn, because the border view is never queued. The factory should build pages from the same views as the rest of the editor, so images, lists, forms, hidden tags, plug-in objects and bordered tables render consistently.

In `create`, EditorHtmlFactory picks a view per HTML tag. Several branches construct classes that appear nowhere else in the view code I work with. BlockView2 is used for elements passing `ok`. FormView2 is used for FORM, SpecialObjectView for the special OBJECT/APPLET case, EditorImageView for IMG and EditorListView for OL/UL. For hidden and unregistered tags it uses EmptyView, UnknownTagView and DefaultTagView, and FallbackView catches a throwing `super.create`. The sibling HtmlViewFactory already builds these same cases from HtmlComponentView, ObjectPlaceholderView, EmbeddedImageView, ListView, BlockBoxView and HiddenElementView. So this factory has drifted away from the shared set, and it probably doesn't compile against it at all.

The plan is to map each old name onto the view that already does that job elsewhere, not to keep a parallel family alive. Elements accepted by `ok` become a plain Swing `BlockView` on the Y axis. FORM becomes `BlockBoxView(element, 1)` in both places it appears, matching how the other factory treats FORM. Special objects become HtmlComponentView and images become EmbeddedImageView. OL/UL in the float-view branch become ListView, while the other branch keeps ListBlockView. The hidden-tag case with a true Boolean now returns HiddenElementView, the same as the null case. Every unknown-tag outcome (registry enabled, no string, either of the two string matches, or the default) collapses to `BlockBoxView(element, 1)`. Those branches then all return the same view. I leave the conditions in place rather than restructure logic I don't fully understand, since the unscrambled comparisons stay unread. The catch-all after a failing `super.create` returns a Swing `LabelView`, so a bad element still yields something drawable.

The TABLE branch has a real bug. Right after constructing EditorTableView it checks `tableView != null` and returns. A fresh object is never null, so everything after that check is dead. `view1` is never set, no TableBorderView is built or queued, and the RepaintAndClearRunnable is never scheduled. Removing that early return lets the border view be created for the table and handed off. EditorTableView's `setParent` already expects a border view that may arrive before the table is placed: it builds rows first and puts the border back last.

I am also renaming the `cols` vector to `pendingViews`, the name HtmlViewFactory uses for the same queue. It holds views waiting to be attached, not columns. RepaintAndClearRunnable receives the factory and probably reads and clears this field. I still need to check that class and update its field reference, or the rename breaks it. Any other user of `cols` needs the same check.

The imports have to follow the mapping: `javax.swing.text.LabelView` and `javax.swing.text.html.BlockView`. If the old view classes still exist as files in this package, they can probably go once nothing references them, but I want to search first. Edge cases include several tables on one page, each queuing its own border view before the runnable runs. The single `view1` field is overwritten per table, so it must only be used within the branch. A throwing `super.create` should still give a LabelView rather than propagate.

Tests should build a page the way the editor does and walk the root view. An IMG should yield an EmbeddedImageView that loads its image and sizes its line. BR and HR should lay out as separate rows, and form controls and hidden tags should get their expected views. A TABLE should end up with a TableBorderView among its children after the event queue drains. A plug-in OBJECT should give HtmlComponentView or ObjectPlaceholderView according to its attribute.